On the registration screen, a user name with an invalid format is rejected without any message, so the user cannot tell why registration does nothing. It should show a "用户名格式不正确" toast, like the other field checks do. The toast text should also appear only once.

In the validation chain in RegisterActivity, every failed check calls ShowToast with a reason, except the branch where checkUsername fails. That branch holds only a comment, so the chain stops and nothing is shown. I am filling it with ShowToast("用户名格式不正确"). This follows the pattern of "邮箱格式不正确" and "密码格式不正确" and keeps the order of checks: the length checks come first, then format, then email. In UserAccountTest, the "bad name!" case currently expects null. It needs to expect the new message so the test pins the toast text.

ShowToast creates a TextView and adds it at index 0 of the toast's view whenever that view is non-null. If the view already has content, which is probably the case when the toast's own text is in it, the message would likely appear twice. The check for null only covers Android 11 and later. I am adding the add only when toastView has no children yet, instead of removing the manual TextView entirely, so that toasts with an empty view still get their text.